The battle animation class no longer fits the rest of the project. Its image loading and dp conversion go through the old view helper, which the other process classes have stopped using in favour of the shared utility class in the profile package. It also imports ImageIds from a package that no longer holds it. It still reads buff and stage data through the old model accessors. Bring it into line so it builds and behaves like its neighbours. Battle backgrounds should come from the current game event. Only melee actors should be drawn through the skill cut.

The animator loads all of its imagery through static helpers: a dp-to-pixel conversion for the button strip, `decodeBitmap` by resource id for icons, masks and character sprites, `getDrawableId` to turn an image name into an id, and `decodeBitmapByName` for the battle background. Every one of these is called on `ViewHelper`. The neighbouring process classes are moving to `com.game.sh_crew.rebuildingsagachina.profile.Util`, with `decodeBitmap(resources, name)`, `getImageResourceId(name)` and `focusView`. If the animator keeps the old class, the project ends up split across two helpers, and probably fails to build once the old one is dropped.

The straightforward move is to retarget each call to `Util` under the matching name. `dpToPx` and `decodeBitmap` with an id keep their shapes. `getDrawableId` becomes `getImageResourceId`. The by-name background decode becomes the name overload of `decodeBitmap`, the same form `ProcessUtil` uses for the party portraits. I could add a thin forwarding shim in `ViewHelper` instead, but that keeps two entry points alive and leaves the animator out of step. `ImageIds` also has to be imported from its `image` package rather than `resource`, because the reflective `getField(fileName)` lookups depend on that class.

The model accessors need the same treatment. For status effects, the buff check asks `BuffState` whether it is newly added, then clears that flag. It becomes `isStatusChanged` and `setStatusChanged(false)`. The comparison against `ArtsAddEffect.fromId(arts.add1).getId()` now reads `getState()` rather than `getEffectId()`. I need to confirm that `getState()` returns the same id space as `ArtsAddEffect.getId()`. If it does not, the branch that re-adds status frames would fire on every hit. I also have to keep the lookup null-tolerant in practice: `getStatusMap().get(id)` is dereferenced directly, so a damaged character with no map entry would throw. That is the same risk as today.

Two spots change behaviour, not just names. First, the background name comes from `getCurrentGameEvent().getBattleImage()` instead of `getCurrentStage().getBattleBackground()`, so battles triggered by events pick up the event's own image. If that name is empty or missing, `Util.decodeBitmap` returning null would make `createScaledBitmap` fail. That case is worth a look. Second, the skip condition in the character entrance loop changes. Today it skips the acting character when the current skill's action order is not available. It will skip that character when the skill type is not long range, because a melee actor is drawn inside the skill's own cut frames and must not also appear in the entrance pass. Ranged actors stay in place and are drawn normally.

Beyond this class, `BuffState`, the skill type's `getLongRange`, and the game event's `getBattleImage` need to exist with these signatures. Any other caller of the old accessors probably needs the same rename. The dead-image fallback to "nothing" and the six-frame blink loop only change which helper resolves ids, so their drawing logic stays as is.

For tests, I want a battle where a melee skill hits and a ranged skill hits, to confirm the actor appears once in each. A hit that applies a new status should add status frames exactly once and clear the flag, so a second hit with the same effect takes the comparison path. The background should match the active game event's image, including an event with no image set, so that failure is caught. The icon and mask frames should still resolve through `ImageIds` at their expected cut numbers.